The bet-size row in the bet slip still extends the legacy view holder base class and uses the old API of the amount input view. The surrounding view holders have moved to the current base class, and the input view now exposes a renamed value setter and text field. This holder should follow the same way, so the bet slip builds against the current input view and base class. Behaviour must not change: the field clears on deselect, rebinds never overwrite typing, and the cursor sits at the end.

Today BetSizeViewHolder extends LegacyBaseViewHolder with ItemBetSizeBinding and calls setValue on the amount input. It reaches into binding.editText to set the amount filter and the cursor position. In bind, the stored amount is in hundredths and is divided by 100.0. The field is only written when that value is positive and differs from currentValue, so a rebind does not clobber what the user is typing, and the cursor is then moved to the end. On deselect, the value is set to null and the input hides. Other holders such as SyleViaHeaderViewHolder and PromotionCodeSheetViewHolder now sit on BaseViewHolder, and the input view seems to have renamed its members. That is why this file has to move with them.

I switch the superclass to BaseViewHolder, keeping the same parent and BetSizeBindingInflater arguments, and rename the calls to updateValue and valueEditText. The one less mechanical spot is immediateTextChangeAction. In the current shape it probably expects a plain function type rather than a handler object. So I wrap the handler in a lambda that builds MultiCaseHandler(target = item, kind = 2) and invokes it with the value. That avoids changing MultiCaseHandler itself, which other callers may rely on. The catch is that a new handler is built on every keystroke. This is fine as long as the handler holds no state between calls, which I still need to check.

I should also confirm that BaseViewHolder's bind and saveState signatures match the overrides here. A test should cover four things. Rebinding with an unchanged amount leaves the text and cursor alone. A changed positive amount is written and the cursor lands at the end. A zero amount is not pushed. Deselecting clears the value to null.